The page size for product searches and library lists is hardcoded as 20 in several fragments, and the app ID "39" is repeated as a literal in feedback and review calls. Each value should be defined once and shared, so that changing it means one edit rather than hunting through scattered literals.

In this fragment, searchProductWithBarcode and searchProduct both pass a literal 20 as the item count to AlrevikREST. The same literal appears in BookSearchResultFragment.onListScrolled and in many getLibraryProductList calls in HomeFragment. SettingsFragment and ReviewWriteDialogFragment pass "39" as an app ID. Nothing ties these copies together, so a change to the page size could update the first-page search while missing the scroll-continuation call. That would break paging offsets.

I'll put shared constants on App: PRODUCT_LIST_ITEM_COUNT and KY_APP_ID. Then I'll swap every literal, adding the App import wherever it's missing. Other files probably hold more copies, so I need to search for 20 and "39" used as request arguments. The value stays 20, so behaviour shouldn't change. The comment in BookSearchResultFragment still says 20 and may go stale later. A test should check that the first-page search and the continuation search send the same item count.